Null-argument guards across the analytics connector and the event bus currently go through a helper called `p.a`, whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The guards should read clearly as argument preconditions, and their behavior should stay exactly the same.

Today `b_2` guards its constructor argument and every argument to its static factory `a` by calling `p.a(...)` from `com.google.android.gms.common.internal`. That covers the app, the context, the subscriber and the application context. The event-bus class `o` does the same for its subscribe arguments and for published events. Nothing about `p.a` tells a reader that it fails on null. I want every call site to go through `Preconditions.checkNotNull` instead. The intent then shows at each guard, and it matches the familiar Guava-style name.

I am swapping only the name, not the behavior. I am deliberately not rewriting the guards as `Objects.requireNonNull` or inline null checks, because that could change the exception type or message that callers see. It is a mechanical rename, so every caller and import of the old helper has to move in the same pass. That includes other files that call it fully qualified, as `o` does. The existing double-checked-locking singleton logic stays as it is.

A test should pin down that passing null for each factory argument still throws the same exception as before.